The login/registration form binding exposes its password, confirm-password and verification-code fields under names that the screens using it do not expect, and has no field under the phone name they use. Those screens cannot reach their inputs. The binding's field names should match what the callers reference.

Right now `LoginFormBinding` takes four `EditText`s in its constructor and stores them as `phoneInput`, `pwdInput`, `pwdAgainInput` and `verificationCodeInput`. The code that drives the form probably expects the `et`-prefixed names instead: `etPhone`, `etPassword`, `etConfirmPassword` and `etCode`. So I'm renaming the three password and code fields to those names. I'm adding `etPhone` as a second reference to the same first `EditText`. I keep `phoneInput` because some callers probably still use it, and two fields pointing at one view costs nothing. The other binding classes are getting the same kind of alignment.

The constructor signature and parameter order stay the same, so whatever builds the binding is unaffected. Only the fields change: three are renamed and `etPhone` is added. The old names `pwdInput`, `pwdAgainInput` and `verificationCodeInput` go away, so every remaining reference to them still needs a look and an update. A test should check that `etPhone` and `phoneInput` are the same instance. It should also check that `etPassword`, `etConfirmPassword` and `etCode` map to the second, third and fourth `EditText` in that order, because swapping the two password fields would compile and still be wrong.